The shared test setup for a normal app run fakes a back camera with flash, focus areas and zoom, but it never says how many metering areas that camera supports. Tests should run against an explicit, documented camera setup with no metering areas, so results don't hinge on whatever value the Robolectric shadow happens to default to.

In AppRun, the setup method builds the back camera's parameters through shadowOf(back). It sets the supported flash modes, "auto" as the only focus mode, one focus area, and zoom values. It never sets the maximum number of metering areas, so any code that reads getMaxNumMeteringAreas() gets the shadow's default. That value is implicit. The app probably behaves differently when metering areas are available, such as setting them when you tap to focus. I want the baseline to state plainly that metering isn't supported.

I'll call setMaxNumMeteringAreas(0) next to setMaxNumFocusAreas(1). That keeps focus and metering as separate capabilities, so a later test can switch metering on without touching focus. I'll also update the Javadoc to say "focus areas (but no metering areas)", so readers of the setup know what the camera offers. Tests that rely on this method now have a fixed value to reason about. A useful check is that tapping to focus sets focus areas and leaves metering areas unset.